When two LaunchCollageDialog builders exist at once, the setters on the older builder change the layout of the newest dialog instead of their own. Each builder's setters should only affect the dialog it created, so that dialogs built close together don't overwrite each other's content.

Right now the binding for the launch-collage layout, commonDialogLaunchCollageBinding, is a static field on LaunchCollageDialog. The comment on it says it outright: every new Builder replaces it, so any Builder's setters act on whichever layout was inflated last. Once a second builder inflates its view, the first builder's calls write into the second dialog's views. The cause is simply that shared static state holds data that belongs to each instance.

My plan is to move the binding into the Builder as a private final instance field, so each builder keeps a reference to its own inflated layout. Making it final means it must be assigned exactly once in every Builder constructor, and I need to look for any other place that reads the outer static field. The static ajc$ fields and the static initializer stay as they are, because onClick reads ajc$tjp_0. A test should create two builders, call a setter on the first, and check that only the first dialog's views change.